The example's render job only reports the pieces someone chose to watch. It picks out capes, golem roll and two render types, so anything else that is drawn goes unseen. Spawning is brittle too: the player needs a profile built in place, unknown types throw, and the x position depends on counting level entities. Two config actions, "animated" and "arrowtrails", have crept into the driver. I want each frame to list everything drawn in a generic, uniform way, spawning kept simple, and those two actions dropped so the example stays small.

Today `RenderJob.print` walks the extracted entity states. For each one that is both a `LivingEntityRenderState` and a `BentRenderState`, it prints bent or vanilla and, when bent, four bone pitches. Then it handles GUI pictures that are entity pictures. After that it checks model submits and reports only `PlayerCapeModel` (as a position) and `IronGolemModel` (as a roll), ignoring every other model. Items follow, and last comes a single line counting `debugQuads` and `lines` vertices plus gizmos. Two private helpers, `count` and `at`, support this.

The output is narrow because the printer has to know in advance what is interesting. Rather than add more special cases, I want it to report whatever is there. Every model submit gets its simple class name, translation and roll. Every entry in `features.buffers()` gets its render type and vertex count. Gizmos go on a line of their own. One `DecimalFormat` handles the positions through JOML's `toString(NumberFormat)`, so `count` and `at` and their `Locale` formatting go away. That means the same code covers capes, golems, sword trails and arrow trails with no names hard-coded. The bone list moves inline, the bone pitches are rounded with `Math.round`, and the line is built by concatenation.

Spawning also gets simpler. Position comes from a static `spawned` counter instead of `entitiesForRendering().spliterator().getExactSizeIfKnown()`. That call can return -1 when the size is unknown, and it counts whatever else happens to be in the level. Arrow becomes the default branch instead of throwing, and arrow motion is chosen by `instanceof Arrow` rather than by the type string. The player is built with a no-argument `RemotePlayer` constructor. I still need to confirm that this constructor exists and puts the player in the client level. If it doesn't, the `GameProfile` import has to stay.

There are edge cases, because the printer now casts instead of filtering. Every `EntityRenderState` is cast to `BentRenderState`, so that interface has to be on the base state class, not only on living states. I need to check that. A non-living state with no bent data prints just its type. A living one prints vanilla. Anything bent prints the bones. In the same way, every picture-in-picture state is cast to `GuiEntityRenderState`. That only holds if the example never draws other picture kinds, so that also needs a look. An unknown spawn type now silently becomes an arrow, which is fine for a scripted example but is worth knowing. The counter is never reset, but each run is a fresh process, so the positions come out as -2, 0, 2 and onward in spawn order.

Outside this file, the driver drops "animated" and "arrowtrails" from its argument-count lists and its switch, along with the `ClientConfig` import. Any README or scripts that call those actions need updating. The expected output of any run that pins frame text will change shape. Capes now show as a model class name with position and roll, and trail vertices show as per-render-type lines.

A test should check a few things. A spawned zombie, a player and a golem each print bent with four bone angles. An arrow prints only its type. The model lines include the cape and golem models with a position and a roll. The buffer lines show sword-trail vertices on frames where the sword swings. A GUI entity, when present, reports bent or vanilla with a vertex count. The gizmo count is printed on every frame.